When the audio screen is stopped while its bind to the playback service is still connecting, that connection is never released. The service connection can leak, or the service can stay bound after the screen goes away. Also, a blinking indicator can keep running after the activity is destroyed. Both should be cleaned up when the screen goes away.

In the stop path, the code cancels cacheSyncTask and then calls unbindService(serviceConnection) only when serviceBound is true. The comment there assumes unbinding anything unbound throws IllegalArgumentException. But during the window after a bind is requested and before onServiceConnected, serviceStarting is true and serviceBound is false. So we skip the unbind, and the pending connection stays registered. unbindService is fine on a connection whose bind was requested but has not connected yet; it throws only for one never bound. So I'll also unbind when serviceStarting is true, then clear both flags, and reword the comment. I'd rather do this than leave the pending bind alone and try to undo it later in onServiceConnected.

Separately, onDestroy nulls pendingItem and audioService but never stops the blinking indicator. I'll call stopBlinking() before super.onDestroy(). The sibling audio activities need the same fixes under their own flag and method names. Tests should cover stopping mid-bind (unbind called once, no exception), a later onStart binding again, and no blinking callbacks after destroy.